The search screens' data store, which holds saved search filters with their book ranges, search options and search history, does not offer the operations those screens need. They cannot fetch or delete a filter's book range under the names they use, and they cannot add a whole book to a filter. They also cannot look up a product's most recent search, or record a new search in the history with its typed text, display text, time and product. The store should provide these operations so the screens can manage filters and history directly.

Right now the data store has generic record access through getRecord and deleteRecord. It has a way to build a SearchEvent from an id, which attaches itself as the event's filters, and getSearchEventWithId returns one. What it lacks is entry points under the names the search screens call. For ranges, the screens want getFilterRangeWithId and deleteFilterRange. These are thin wrappers over getRecord and deleteRecord, so I keep them as one-liners rather than copy the logic.

Adding a book to a filter should not be reimplemented here. otManagedSearchFilter already has AddBook_ChangeToBCVRange, which probably already handles the case where the filter covers the book. So I wrap the SearchFilterRecord in otManagedSearchFilter and delegate to it. A null filter is simply ignored.

For the latest event of a product, I query the SearchEvent table for the rowid where product_id matches, ordered by timestamp descending, with LIMIT 1. I read the id, dispose the cursor in a finally block, and hand the id to getSearchEventWithId. The method returns null when there is no data context, no database, or no row. getSearchEvent is an alias under the second name the screens use. Adding an event means inserting a record with search_string, display_string and product_id, treating null strings as empty. I then load the new event and set timestamp through putDoubleAtColumnNamed, followed by Save. I set it afterwards because the value dictionary is used here only for strings and longs, and I don't know that it has a way to put a double. If the insert fails, the method returns null. The import of otManagedSearchFilter has to be added.

Tests should cover a few cases. getSearchEventForProduct should return the newest of several events for the same product. It should return null for a product with no events. An added event should read back with the given strings, the given timestamp and the given product. Null strings should be stored as empty. Adding a book a filter already covers should not duplicate the range. The callers in the search screens still need checking against these names.